The server's success code 200 is written as a bare number in many places across the app, including the black list screen, reporting, login, chat, photo and follow handling. Every success check should refer to one shared definition, so the meaning stays clear and the checks cannot drift apart.

In BlackListActivity the response collector ignores a null response. It fills the adapter from response.data's list only when response.code equals the literal 200 and data is non-null. In every other case it shows the "暂无黑名单" empty view. The same literal is repeated in the report handlers, PhoneCodeLoginActivity, ImChatFragment, the repositories, the profile fragments and PhotoWallActivity. If the backend's success value ever changes, or one site is mistyped, some screens will silently treat a good response as a failure. I am using the shared constant UrlConfig.CODE_OK in the app.net package rather than a per-class constant or a helper on BaseResponse. That keeps each comparison readable, adds no new abstraction, and keeps Java and Kotlin callers alike. Its value needs a look to confirm it is 200.

Behaviour must not change. Null handling, the data null check, and the choice between list and empty view all stay as they are. Each file only gains an import and has the literal 200 replaced by UrlConfig.CODE_OK. A test can pin down that a code-200 response with data fills the list, and that a different code shows the empty view.